Shared-preference keys such as "pref_dealer_last_update" and the zero dealer-update timestamp "0000/00/00 00:00:00" are typed as raw strings in several classes. The splash screen, the utilities, the main activity and the base-info model each spell them out. One typo in any copy silently reads or writes the wrong preference. Each key and the default date should be defined once and shared by every caller.

In BaseInfoModel, getLastUpdateDealerInfo returns the literal "0000/00/00 00:00:00" when baseInfo or last_updated_dealer_info is null. isLastUpdated reads "pref_dealer_last_update" by its literal name. SplashActivity writes that same key and that same zero date when the stored app version differs from the running one. If the spellings drift apart, isLastUpdated compares against a key nobody writes and always reports an update. That is why the strings belong in one shared place. DEFINE already holds project-wide values, so I am adding PREF_DEALER_LAST_UPDATE and DEALER_LAST_UPDATE_DEFAULT_DATE there. I prefer that to private constants per class, because the value has to be identical across classes.

The new constant values must match the old literals exactly. Stored preferences on installed devices use the old key names, and any change to them would lose saved data. The other literals also move to DEFINE: pref_current_ver, pref_gaid, the agreement keys and the setting keys in Utils and MainActivity. Behaviour should not change. A simple test would check each DEFINE constant against its former literal, and check that getLastUpdateDealerInfo with a null baseInfo still returns the zero date.